In the PDF import code, the page-render multiplier is stored in a variable named `densityDpi`, but it is not a DPI. It is an integer scale factor derived from the screen density. The misleading name makes the bitmap sizing hard to follow and easy to misuse. It should be named for what it holds, with no change in behaviour.

In `importPdfCoroutine`, each page is opened through `activity.pdfRenderer`. The code then divides `displayMetrics.densityDpi` by 144, clamps the result to at least 1, and multiplies the page width and height by it to size an ARGB_8888 bitmap. The comment above already calls this an integer scale factor: 480 dpi over 144 gives 3, so a 612x792 page becomes 1836x2376 pixels. The local is still called `densityDpi`, which reads like the raw density value. Someone could easily pass it somewhere that expects a real DPI, or double-scale with it.

I am renaming it to `scale` and updating its two uses in `createBitmap`. I am not moving it into a helper, because the calculation is only used here. Integer division, the floor of 1 and the resulting bitmap dimensions all stay the same. Any later use of the variable in the loop, such as a render transform, probably needs the rename too, so I'll check the rest of the loop body. A test, if one is added, should confirm that the bitmap dimensions match page size times `max(densityDpi / 144, 1)`, including for low-density screens.